Calls to showDemandDialog pass a bare 2 to open the refuse dialog, so the meaning is hidden behind a magic number. I want the dialog type referred to by a readable name, so readers can see it is the refuse dialog and callers cannot drift to a wrong number.

Right now onItemTextChanged in ReserveManlistsClickListener calls super.onItemTextChanged and then does three things: it closes any open swipe layouts on the adapter, looks up the DataBean for the row, and calls activity.showDemandDialog(2, id, null). Only the comment says "dialog type 2", and it does not say what type 2 is. The dialog type is really a small enumeration that belongs to the activity hierarchy. ReserveBaseMethodActivity is the natural owner, so I'll give it a named constant, DIALOG_REFUSE, that keeps the value 2 the method already expects. Then I'll import it here and update the comment to say "refuse dialog".

Switching to a Java enum would be more type-safe, but it would change showDemandDialog's signature and every caller. A named int constant keeps behaviour identical. Other places that call showDemandDialog with literal numbers probably need the same treatment, and I should check them so the constants match their current values. For testing, I'd pin down that this listener still opens the dialog with the row's id and the same type value as before.